The speed test screen builds its display text by concatenating an empty string onto values, and in one place it also calls toString on something that is already a string. The task is to drop these redundant conversions so the code reads cleanly and lint stops flagging it. Nothing the user sees should change.

In SpeedTestActivity, the status 3 branch sets tv_nds with an empty string concatenated to value. The status 5 branch sets tv_up_speed with an empty string concatenated to FormatUtils.formatDouble(entry.value).toString(). The same call already fills tv_speed directly, so it probably returns a String, and the extra toString and concatenation add nothing. For tv_nds, value.toString() gives the same text as the concatenation, so the displayed number stays the same. This is part of a wider cleanup of the same kind. Elsewhere a redundant value.toString().toInt() on an Int progress goes away, and so do unneeded !! on configs that have already been null-checked.

I am not touching the branching logic. Values at or below zero still show "0.00", and the peak tracking stays as it is. A test should check that tv_nds and tv_up_speed show exactly the same strings as before for positive values and for formatted speeds.